Building the sorted history queries is awkward. Callers have to go through separate query helper objects and pass the DAO in as an argument. In the text-input screen, the result is exposed as untyped LiveData<Any?>. I want sorted history lookups read directly off each DAO with a typed result, so the view models stay simple and type-checked.

Today AttendeeInputHistoryViewModel gets its sorted query from AttendeeInputHistoryQuery.buildQuery(dao, column, descending). TextInputHistoryViewModel does the same through TextInputHistoryQuery.buildQuery with named parameters historyDao, selectionLayoutId, column and isDESC. Its resultLiveData is typed LiveData<Any?>, probably because that helper's return type was loose. Making the query builders extension functions on the DAOs, imported as app.data.buildQuery, reads naturally at the call site. It also lets the text one return a properly typed flow, so resultLiveData becomes LiveData<List<TextInputHistory>>. I'm choosing extensions over adding abstract members to the DAO interfaces, since the query is composed at runtime from a column name and direction.

The sort semantics must not change. In this file, descending stays true unless sortTypeValue is 2 or 3. In the text view model it stays true unless order is 2, including when order is null. The old query objects and their other callers still need a look. A test should check that each column and direction pairing yields the expected ordering.